The ad helper class revise exposes static methods whose names say nothing about what they do: arivunambi, harilal, breakfast, pigeon, secretion, steel, rodney and stamford. The activities that show ads and the ads test read as nonsense, and so do the helper's own comments. Its console messages are also unclear. The unknown-type message points at a setter name that does not exist, and the exception message gives no hint of what happened. I want each method's name, its parameters and the printed messages to describe their purpose. Behaviour, stored preference keys and the request code must stay exactly as they are.

Today revise holds its state in static fields. arivunambi lowercases the given type into adType. harilal zeroes adCallCount. breakfast reads the day's click count from the "este" preferences, using a key made of "kalap" plus the date with its dashes stripped. pigeon remembers the activity, bumps adCallCount and builds an admob, facebook or ironsource interstitial. secretion returns false while adCallCount is 0 and otherwise asks the network whether an ad is ready. steel opens honeymoon when given a nonzero duration. rodney frees the current ad. stamford calls showLoadedAd when the request code is 789 and the result is RESULT_OK. Every switch default prints a garbled line that says to use setADType, a method that does not exist. Every catch prints "ministry occurred", which tells a reader nothing.

The whole problem is readability. The names and messages don't match the behaviour, so anyone reading dover or boyd has to open revise to learn what breakfast or steel means. I'll rename each method after what it does: setAdType, resetAdCount, getClickCount, loadAd, isAdLoaded, launchAd, releaseAd and onActivityResult. The parameters adTypee, aaContext and abContext become type and context. The default branches will print an unknown-ad-type message that names the real setter, and the catches will print "Exception occurred".

I could keep the old names as thin deprecated wrappers, but I don't think that is worth it. The callers I know of are dover, boyd and AdsTest, and I can update all of them together. Aliases would only keep the meaningless names alive. I'll still search the project for any other caller before I finish. Method bodies stay untouched. That includes the preference file name "este", the "kalap" key prefix, the request code 789, and the preference keys the activities use. Renaming any of those would cut off data that is already stored, or break the honeymoon round trip, and that is a behaviour change rather than a rename.

One name needs extra care. boyd overrides Activity.onActivityResult and forwards to revise. After the rename it calls revise.onActivityResult(requestCode, resultCode, data). That is a qualified static call on another class, so it cannot recurse into boyd's own override. The class declaration gives revise no superclass, so the method doesn't clash with anything inherited either. The comments that name methods also have to change: the note that the click listener must build its key exactly as breakfast does, the onAdClosed remark about not calling pigeon again, and the ironSource listener comment. A stale comment naming a vanished method would be worse than the old names. I'm deliberately leaving the existing rough edges alone, such as setAdType throwing on a null type and loadAd replacing the admob object without releasing it.

Across the other files the work is mechanical. dover uses resetAdCount, getClickCount, setAdType, loadAd, isAdLoaded and launchAd. Its comment in showAd mentions breakfast and needs the new name too. boyd uses setAdType, loadAd, releaseAd in onDestroy, onActivityResult, getClickCount, isAdLoaded and launchAd.

Since nothing should behave differently, the tests should keep their assertions and only change the calls. For each network, the test resets the count, sets the type and loads a unit, then expects isAdLoaded to be true and exactly one ad shown after launchAd(0). Three admob clicks should give getClickCount 3 and no browse. Loading an ironsource ad and then tearing down the screen should show zero ads. If these pass against the new names with the same expectations, the rename has preserved behaviour.